After one batch of photos or PDFs has been uploaded, picking another batch or taking another camera shot on the same screen no longer shows the "upload done" message at the right time. Each new selection should track its own progress, so users get the message only once that batch finishes.

Every entry point that starts an upload sets `size` to the number of files in the batch before calling `ImageService`. That covers multi-select images, multi-select PDFs, the camera path and the cropped-image path. The comments say the replies use `size` to decide when to raise the done toast. Probably the reply handler increments `count` and compares it with `size`. But `count` is never cleared when a new batch starts, so it carries over from the previous batch. The comparison then fires early, late or not at all on later batches.

The simplest fix is to reset `count` to zero wherever `size` is assigned. That keeps each start point self-contained. Resetting inside the reply handler once the batch completes would be an alternative, but it would still leave a stale count if an upload fails partway. The incident-reporting screen has the same pattern, including its multi-select loop, so it needs the same reset. A test should run two batches back to back and check that the toast appears exactly once per batch, after the last reply.